The DetailsEvents callback that screens use to set the toolbar title, logo, title visibility and accessibility ID is named onPlayRequested, though nothing plays. That misleads readers and callers. It should be renamed to describe toolbar-title updating, consistently across every implementer and caller.

In DownloadsFragment, updateTitle calls detailsEvents?.onPlayRequested with the title, logo URL, logo-navigation flag and showScreenTitle, and falls back to activity?.setTitle when detailsEvents is null. Only a MainActivity provides detailsEvents. In MainActivity, the override just refreshes the toolbar title, and setupToolbar delegates to it. The name says "play", so readers go looking for playback logic that isn't there.

I'll do a pure rename to updateToolbarTitle. No new wrapper, and no deprecated alias left behind, so the old name can't linger. That means the interface, the MainActivity, NavigationActivity and ExternalWebPageActivity overrides, and callers like ListingFragment, MyStuff, settings and live-player fragments all change together, along with this file's comment. Argument order must stay the same because three parameters are Strings and a swap would still compile. PlaylistCarouselPresenter's override takes assetId and autoPlay, so it needs a look to confirm which interface it implements. The compiler is the main check here; a test could confirm the downloads title still reaches the toolbar.